The throttle in the einvoice template job script only delays calls until two seconds after the first call of a run. After that, every call goes through immediately, so bursts of calls still hit the downstream service back to back. Each call should instead be spaced at least two seconds after the previous one, for the whole run.

Right now, inside the synchronized block on lock, the first call sets firstCallDone, records the start time and gets a waitTime of zero. Every later call computes DELAI_NANOS minus the time elapsed since firstExecutionTime. That value never moves. Once two seconds have passed since the first call, waitTime is zero or negative for every later call, and they all proceed with no spacing. The javadoc and the inline comment describe exactly this behaviour, so the code matches its description, but the description is not what we need.

I'll keep the existing structure and turn firstExecutionTime into a "last reserved slot". On each later call, still under the lock, I read now once, compute waitTime from it, then set firstExecutionTime to now plus the wait, clamped at zero. Concurrent callers then reserve successive slots two seconds apart, even when several arrive while an earlier one is still sleeping, because each one sees the slot the previous caller reserved. Renaming the field would be cleaner, but updating the comments is enough. A test should fire several calls quickly and assert that their release times are at least two seconds apart. It should also check that a call arriving after a long gap is not delayed.